ActionInvoker2 declares the local companion variables in the IconLineFragment and SurveyCommentsFragment cases with types (IconLineFragmentFactory, BundleBuilder) that do not match the type of the `Companion` field they are assigned from. The file should compile against the fragments' real companion types without changing behavior.

In case 1 the code stores IconLineFragment.Companion in a variable typed as IconLineFragment.IconLineFragmentFactory. In case 8 it stores SurveyCommentsFragment.Companion in a variable typed as SurveyCommentsFragment.BundleBuilder. Neither variable is used afterward. The reads probably exist only to touch the companion, which forces class initialization. Those nested type names don't line up with the `Companion` field. The same mismatch appears in sibling classes such as ActionLambda2, ArgumentHandler and UiCallback, which are being aligned to `.Companion` at the same time. So the fix is to declare both locals as the `Companion` type.

I could drop the unused variables entirely. I'll keep them instead, so the companion reads and their initialization side effect stay as they are. Only the declared types change. The rest of each case stays the same: notifyDataSetChanged on the icon adapter, startEditMyComment on the view model, and returning Unit.INSTANCE. Compiling the file is the main check. Beyond that, a test should pin down that case 1 still calls notifyDataSetChanged and case 8 still calls startEditMyComment.